Some of the fixed SQL strings used by the load-query generator are broken. The source-status check refers to an alias `bdit` that its FROM clause never declares, so that lookup cannot run. When a task fails with no message, the failure update stores the text 'null' in the message column instead of leaving it empty. The query listing a table's deleted columns is tied to one hard-coded table id, so every other table gets that table's deletions or none. These should behave correctly for any table and any failure.

Two constants and one method here are wrong in separate ways. CHECK_SOURCE_STATUS selects from bdi_tbl_71 without an alias but filters on bdit.bdi_attrib_1100. Its neighbour UPDATE_2 declares `as bdit`, so the SELECT was probably copied from it without the alias. The database rejects the unknown qualifier. I can either drop the prefix or declare the alias. I'll add `as bdit` so the statement matches the style of the queries around it, and the placeholder stays where it is.

The failure-status builder sets bdi_attrib_569 to 25 and writes msg into bdi_attrib_572, escaping backslashes and doubling single quotes. The quotes sit outside the conditional, so a null msg becomes the literal string 'null' rather than SQL NULL. I'll move both quotes inside the non-null branch. A real message is still quoted and escaped exactly as before, and a null one becomes a bare null. An empty string stays an empty literal.

COLUMN_NAME_DATA_ORG_DEL filters on `bdit.bdi_attrib_871=12`, a constant that only matches one table. The ADD and ALTER queries next to it take their table from the caller, so this one should take a `?` as well. That changes what callers have to supply. Each place that runs this query has to bind the table id, or it will now fail for a missing parameter. I still need to check those call sites and make them pass the same value they pass for the add and alter column lookups.

For tests, the source-status query should return bdi_attrib_1752 for a given bdi_attrib_1100 instead of raising an error. A failure with a null message should leave bdi_attrib_572 as NULL, and a message containing a quote or backslash should round-trip unchanged. A table whose bdi_attrib_871 is not 12 should get its own 'D' columns, in bdi_attrib_920 order. A fixed-width Redshift load and Oracle loads running through the generator are good places to exercise the column lookups end to end.